Binding a source to a read-only target property throws, but only after bind() has already unbound any previous source, registered a new listener, recorded it and listed the binding. The target ends up half-bound. Also, rebinding a target to a new source leaves the old Binding in the binding list, so one target can be listed twice. A refused bind should leave nothing changed, and each target should be listed once.

Right now bind() does its work in this order. It unbinds any alreadyBoundSource, builds and attaches the new listener, records it in bindings and adds a Binding to bindingList. Only at the end does it call setValue(). setValue throws UnsupportedOperationException("Can't bind …") when the target property is read-only. By then the old source has been unbound and the new listener recorded and listed, so the caller gets an exception and is left with that partial state. Separately, replacing a source never takes the earlier Binding out of bindingList, and the comment there admits the list isn't deduplicated.

I'll move setValue to the top, just after the early-return check for an identical binding and before the replacement block. It refuses a read-only target before any state changes, and it still syncs the target at once. An alternative is rolling back on failure, but that would mean undoing unbind, listener registration and the map entry, which costs more and can go wrong. When I unbind alreadyBoundSource, I'll also remove new Binding(alreadyBoundSource.sourceOperand, target) from bindingList. That probably depends on Binding's equals matching on source and target, which I still need to confirm. The comments at setValue, above bind, and at the list update need rewording. Tests should check two things. First, binding to a read-only target throws and leaves the existing binding, its listener and the list untouched. Second, rebinding a target leaves exactly one entry for it in bindingList.